The splash screen still starts its destination screens through factory names that several of those screens no longer expose under that name, and it still listens to a view-model event by its old name. The result is that the splash screen falls out of step with the rest of the app and stops building. It should use the current names while keeping every route working exactly as before. That means the same destination, the same arguments, and the same finish-or-stay choice for each route. Splash is the entry point, so every launch path depends on it.

The splash activity observes a set of view-model events, and each one builds an intent for a destination screen. For landing, form, login, the Tring application details, the Tring call feedback details, caller-matched-to-project and feedback, it calls a static `newIntent`. Several callers elsewhere, such as the OTP screen, now reach some of these screens through `createIntent`, so those factories are probably named `createIntent` now. The splash screen also observes `homeNavigationData` to open `HomeActivity`. That event is probably exposed by the view model as `onboardingEventData` now.

I will update only the names and leave the behaviour alone. Each call becomes `createIntent` with the same arguments in the same order. I will not adopt a single naming rule across the app. `HomeActivity` still uses `buildIntent`, and the login screen reaches the OTP screen through `OTPActivity.newIntent`. Those names stay as they are, and I will not add shims under the old names. Keeping aliases would hide which name is current and would let stale calls keep compiling.

The routing subtleties have to survive. The home route starts `HomeActivity` without finishing the splash, so the splash stays on the back stack beneath it. That stays true under the new event name. The form route only builds an intent when `missionProfile` already has a value, and otherwise the splash stays open. The application and feedback routes still go through `startIntentsAndFinish` with a one-element array, and the landing and login routes still start and then finish. I need to check that the renamed factories keep the parameter types and order the splash passes. The form factory takes the context, the user and the mission profile. Each details screen takes the context and the event payload.

Any other caller of the old names has to move as well, and the view model's event property must actually carry the new name. A test should drive each splash event and assert the launched component and its extras. It should also check whether the splash finishes: it does not for the home route, and it does for the others. It should confirm that a user event arriving while `missionProfile` is null starts nothing.